The view-binding extension getters call `KaceViewUtils.a(...)`, and that name says nothing about what the call does. Anyone reading the accessors has to guess that it looks up a child view by id and casts it. These accessors should instead call a helper whose name states that it finds a view by id.

Each extension property here, such as `btn_bottom`, `dialog_container`, `pageIndicatorView` and `viewPager`, resolves its view through `KaceViewUtils.a(this, id, Class)`. It passes a numeric resource id and the expected widget class. The single-letter name `a` gives no hint of the lookup. The same pattern repeats across many sibling accessor files. Some use `inline` getters, some use `R.id` constants instead of literals, and some have nullable `getXxx()` functions. So the helper is probably shared across modules.

I'll switch every call site to `KaceViewUtils.findViewById`. The arguments stay the same: the receiver, the same id and the same class. That keeps behaviour identical and makes the intent obvious. The call sites can't change without the helper, so I still need to check that `KaceViewUtils` actually exposes `findViewById` with this signature, or add it. Any `a` callers that remain must be updated, or kept working until they are. A build of all modules should confirm that nothing still calls `a`. A simple test can check that an accessor returns the child with the matching id and type.